The user agent string is built through calls to helper classes, `w0_2` in `androidx.appcompat.widget` and `a1_2` in `androidx.media3.common`. Their names say nothing about what they do, and they tie this class to those packages. The user agent should be built in plain, readable code, and the result must stay the same: "JW Player SDK for Android/…" with the Android release, model, build and ExoPlayerLib/1.1.1 parts.

Right now `UserAgent` builds its return value by passing pieces to `a1_2.k` and then handing that result, plus `Build.MODEL`, " Build/", `str3` and the closing ") ExoPlayerLib/1.1.1", to `w0_2.j`. From how they are used, these two probably just join strings. I can't tell that from their names, though, and the output depends on them behaving exactly that way. Writing the concatenation out directly makes the format obvious and lets me drop both imports. Other files in this batch are moving off unclear packages in the same way.

Before I switch, I need to check that `a1_2.k` and `w0_2.j` really join their arguments in order with nothing added, so the string comes out the same. A null `str` or `str3` would turn into "null" under plain `+`, so I should confirm the helpers do the same with a null. A test should pin down the exact format, from "JW Player SDK for Android/" through " Build/" to ") ExoPlayerLib/1.1.1".